The stock analysis fragment no longer builds against the reworked shared helpers. The tips-display component and the chart helper have been reorganised across the app, and the calls this fragment makes when holding, short-selling, US short-selling and fund data arrive now point at entry points that have changed. It should compile again and behave as before. When at least one dataset is present, the tips overlay should give way to the charts. When nothing is present, the empty state should still show. The holding and selling charts should keep rendering with their no-data fallbacks.

Today each of the three data callbacks, for the HK/A-share data, usData and fundData, does the same two things once data is non-null. It calls getTipsDisplay().showContent() to dismiss the tips overlay. It then hands each list to ChartHelper.showAnalyzeChart with the chart view, a type code (1 for holding, 2 for selling) and the matching no-data layout. The all-empty case in the first callback calls showEmpty() and should stay that way.

Other screens are being moved to the same reworked tips API. There, the argument-taking showLoading(true) becomes setLoading(true), and showEmptyView becomes showEmpty. The various "data arrived, drop the overlay" calls (hide(), hideTips(), hideLoading(), setTipsVisible(false), showContent()) all become the no-argument showLoading(). I'm following that convention here rather than keeping showContent(), so that every fragment uses one vocabulary. The name reads oddly for a success path, though. I still need to check in the tips display class that the no-argument showLoading() really clears the overlay, not raise a spinner over the charts. If it does the latter, these call sites would be wrong.

On the chart side, ChartHelper's analysis method is being renamed. The group chart call used elsewhere also moves to showFinanceChart. Here the four showAnalyzeChart calls become showFinanceAnalyzeChart with the same arguments: context, chart, list, type code and no-data view. I probably need to confirm the signature and that the type codes 1 and 2 still mean holding and selling. The surrounding logic stays as it is: hiding the holding section when shareholding is 0, clearing the lists, and hiding tvHoldingTitle when funds is null or empty. Null data still skips the tips call entirely in all three callbacks.

A test should pin down the behaviour around the overlay. With a populated response in each market branch, the tips overlay ends up dismissed and both charts are drawn. An all-zero HK response shows the empty state. An empty sellList or funds list routes to the no-data layout rather than an empty chart. It should also check that the tips state after data arrives matches what showContent() used to produce.